The brand shop screen does not compile against the current `RecommendBrandBean` and `SortAdapter`. It still uses old argument names for the brand title and for the adapter's context and list. The brand hall should build, list brands grouped by letter, and open the brand page when a brand is tapped.

In `BrandShopActivity`, each brand parsed from a letter's JSON array becomes a `RecommendBrandBean` built with the named argument `title_str`. Once every array is parsed, the shared list goes into a `SortAdapter` called with the named arguments `mContext` and `datas`. Those names probably no longer match the current declarations: the bean's field now appears to be `title`, and the adapter's parameter names have likely changed too. Named arguments then break compilation. For the bean I keep the named form, rename the argument to `title`, and leave `bId` and `idxLetter` alone. For the adapter I pass the context and list by position, which doesn't depend on what the parameters are called. I still need to confirm that `SortAdapter` takes the context first and the list second, and that it reads the brand name through `title`.

The parsing stays as it is: only the entry at index 0 of each key's array gets `hasLetter`, and the adapter is built once all arrays are parsed. A test should open `BrandShopActivity` and wait for the letter headers "A" and "S" and the brands "Aqua Bloom" and "Sakura Skin" to appear. Tapping "Aqua Bloom" should then start `BrandActivity` with `brandId` "2".